Some local names in SelectFrameActivity are misleading or meaningless. The intent that opens MainActivity is called `cartIntent`, though nothing involves a cart. The adapter's view-type and position parameters are both named `i`. Similar numbered exception names (`e2` to `e5`) appear in the share code. Readers have to work out what each variable means, so these should get clear, conventional names with no change in behaviour.

In `openMainActivity` the code builds an intent for MainActivity. It puts in the selected frame under "Drawable" and forwards the incoming "imageUri" extra, which may be null. Then it starts the activity. The variable is called `cartIntent`, which suggests shopping-cart logic that does not exist. In the frame adapter, `onCreateViewHolder` takes the view type as `i`, and `onBindViewHolder` takes the position as `i` and uses it to index `frames`. Two parameters with the same bare name but different meanings are easy to mix up. I will rename them to `intent`, `viewType` and `position`, the names RecyclerView's own API uses, so the code reads like the platform docs.

This is a pure rename. The extras keys, the Glide load of `frameResId`, the listener and the inflation arguments all stay the same. I thought about extracting helpers or restructuring the adapter while I am here. I decided not to, so the change stays easy to review and cannot alter behaviour. In the same pass, the catch variables in SaveActivity's share code become plain `e`. Each one sits in its own scope, so there is no collision. No new tests are really needed. Existing behaviour should still hold: MainActivity gets the same "Drawable" and "imageUri" extras, and each bound item shows the frame at its position.